Several parts of the app's start are not covered: the no-connection error dialog (cancel and retry), the forced-update dialog when the store has a newer version, the 18+ age question, and launches from push notifications. There is also a bug. When the user presses retry after a failed load, the app reaches the main screen with an empty menu. The wanted outcome is that retry ends on the main screen with the server's menu loaded. Each of these start paths should have a test that checks what the user sees and where each button leads.

Right now the start test only covers the normal launch and takes a screenshot. The shared helper `startApp()` in `AppTestSupport` builds the launcher intent for `SplashActivity_` with no extras, follows it through the city picker to `ActivityMain_`, and returns that. Nothing tests what happens when the server cannot be reached, when the store reports a newer version, when the settings turn on the age limit, or when a push notification opens the app.

The empty menu after retry comes from `ActivityMain`. Its start calls `showMenu()` and then `handleExtras()`. It never loads the menu itself, because it assumes the splash already did. When the first load fails and the user presses retry, the start carries on without the groups the normal path would have loaded, so `groups` is empty and `showMenu()` draws nothing. The simplest fix is in `ActivityMain`: right after `showMenu()`, if `groups.isEmpty()`, call `reloadMenu()`. Changing the splash's retry to reload everything would duplicate its flow. A check in the main screen covers any start that arrives without a menu, and does nothing when a menu is already there.

For the no-connection case I start a `StubServer` and stop it straight away, which gives an address nobody answers on. I point `dpsorder.host` at it, launch, and wait for the latest `AlertDialog` to show `R.string.no_internet_message`. The negative button should finish the splash. On a second launch I switch the host back to the working server before pressing the positive button. A banner fragment tagged with the empty string may appear first, and if it does the test closes it. Then the test waits for `ActivityMain_` and checks that its menu list contains "Пицца". That check is the one that catches the empty-menu bug.

For the forced update I set `dpsorder.store.version` to "1.2". I expect the "обновите его" dialog, and that its positive button starts an intent whose data is `market://details?id=` plus the application id. The dialog must stay open. After one idle pass, no other activity should have started and `RequestManager` should hold no cached app settings, so the start really stops at that dialog. An `@After` method restores the host and clears the store version, so a failing test does not affect the next one.

The age gate needs settings with `IS_AGE_LIMIT` set to true. I copy the stub data directory into a temporary folder, flip that flag in `settings.json`, and start a second stub server on that data through `dpsorder.stub.data`. I clear that property immediately afterwards and stop the server in a `finally`. Answering no closes the splash. Answering yes should lead to `ActivityCity_`.

Push launches need extras on the launch intent, so `startApp` gets an overload that takes a `Bundle` and puts it on the intent. The existing no-argument version delegates to it with an empty bundle. An "order"/"status" pair of 50001 and 3 should show a dialog titled "Оцените заказ №50001". A restaurant name and number should put a `DialogFeedbackService` fragment on the main screen. The dialog helpers only wait for the newest dialog to show a given message or title, so each test depends on what the user sees rather than on internal state.